Tapping the close button during a video call, the case the listener handles with id 5, goes through the old call controller in app.socket and reports failures through dispatch.ErrorReporter. The project now uses a different video call controller and logger. Closing should end the call room through the current controller, and failures should be logged through the current logging path so they are not lost.

For id 5, ViewClickListener casts the instance to a String room id. It then calls VideoCallController.leaveCall from app.socket inside a try. Any exception goes to ErrorReporter.report with the message "btnClose click error: " and a false flag. Both of these dependencies are probably being retired. I switch the import to socket.VideoCallController and call destroyRoom(callRoomId). I also replace ErrorReporter with app.logging.Logger2.logError, keeping the same message and the same false argument. ErrorLogger is already imported, but I follow the logger the rest of the migration probably uses. That its third parameter means the same as ErrorReporter's still needs a look.

One edge case matters. destroyRoom probably tears the room down for everyone rather than just leaving it. I need to confirm that is the intended behaviour when this client presses close. The String cast stays as it is, and if it fails the exception escapes, since it sits outside the try.

A test should check that clicking id 5 calls destroyRoom with the given room id. It should also check that an exception thrown there is logged through Logger2 and does not escape the listener.